The tow-request test mock stores its outcome in a field called `flag`, and the test drives it through `setFlag`. The name does not say what it controls, so readers have to look up how it is used. The mock and the test should use a name that says the value is whether the response succeeded.

`MockTowResponse` implements `ITowResponse` and holds one boolean, `flag`. `isResponseSuccess()` returns that boolean, and `getMessage()` and the other string getter return empty strings. `RequestTowMemberInfoActivityTest` keeps its own `flag` field. It sets the field to true or false in `performSubmitTowRequest` and `performSubmitTowRequestFalse`, and its stubbed submit method passes the value to the mock through `setFlag`. The doc comment on the test field has to explain what `flag` means, which suggests the name itself is the problem.

I will rename the field and the setter in the mock to `responseSuccess` and `setResponseSuccess`, so they match the `isResponseSuccess()` getter the interface already has. I will rename the test field, its assignments and the inline comment the same way. Adding an explanatory comment would be the other option, but the test already has one, and the unclear name is what forces it. Behaviour does not change, so the existing success and failure tests should still pass as they are. Any other caller of `setFlag` still needs a look before the old name goes away.